The viewfinder placement in LocalModel still calls the old preview-positioning helper, but the shared code now offers a differently named routine for that job. The left and right viewfinder frames, in both stereo and single-photo modes, must go on appearing at exactly the same positions and sizes on screen.

Right now each of the four branches calls getCamera() and then hands Camera.getVideoControl() to setVideoBounds with a fixed position and size. Which branch runs depends on orientation, 'l' or 'r', and on the stereo-versus-photo condition above them. In stereo mode the left frame sits at 1,1 and the right frame at y = (screenHeight - UniversalScreen.menuMargin) / 2 + 1, both sized stereoWidth by stereoHeight. In photo mode the left frame is at 1,1 and the right frame at x = screenWidth / 2 + 1; the comment says that is 121 on a 240-pixel screen. Both photo frames are photoWidth by photoHeight. The preview-placement helper in the shared screen and model code is moving to a new name, probably one that sets the preview's location and size together, so these call sites have to follow it.

I only swap the called name and keep every argument the same, because the geometry is already correct and should not move. Rewriting the coordinate math in the same step could quietly shift a frame. Any other callers of the old name in the project still need a look. A test should check that each of the four orientation and mode combinations places the preview at the same coordinates and size as before, including the half-screen offset for the right frame.